In the add-patient screen, the back-button listener is a nested class with an unclear numbered name, `BackClickListener2`, though it is the only back listener there. The name should read plainly so the class is easier to follow, with no change in behaviour. This is one of several naming cleanups across the activities.

In `HHSAddPatientActivity`, `initViews` sets the title, installs a back listener on the left button, and installs a `SaveClickListener` on the "保存" right button. The back listener is a static nested class, `BackClickListener2`, that holds a final reference to the activity. The trailing "2" hints at a second variant that this class does not have, so the name misleads readers. I will rename it to `BackClickListener`. I am not folding it into an anonymous class or a lambda, because the static-class-with-activity-field pattern matches `SaveClickListener` and keeps the file consistent.

The rename touches only the class declaration, its constructor, and the single `new` call in `initViews`. The class body stays as it is. Nothing outside this file should refer to a nested class with package-level access, but I will check for other references before finishing. No test can tell the two names apart. The check is that the file compiles and that pressing the left button still goes back the way it did before.